The Home tab does not build or run against the standard AndroidX Fragment API. It reaches its host activity, resume hook and HTML helper through names whose purpose is unclear: U(), I(), a field M, and helpers imported from the bare packages data and text. Because of this, the screen cannot be driven or tested like a normal fragment. Returning to Home may also fail to re-enable the Play button and hide the loading spinner. Home should use the ordinary fragment lifecycle and context access. It should render the greeting, the puzzle number and the Play label with the same HTML formatting as today.

Today HomeFragment gets its SharedPreferences "TTS" and builds ObjectiveDatabaseHelper through U(). It renders three HTML strings through HtmlUtils.fromHtml: the Play label from R.string.mainkan, the puzzle-number message with the bold, underlined ttsCount, and the greeting. The greeting is either the app name or greeting plus the bold nama. The resume work sits in a final method I() that sets this.M = true. It then re-enables playLayout if it is disabled and makes loadingImage invisible. What U(), I() and M mean is unclear. The imports data.ObjectiveDatabaseHelper and text.HtmlUtils point at packages that the rest of the app is moving away from.

The core issue is that nothing here is tied to the real Fragment contract. If I() is not the framework's onResume, the framework never calls it, so after coming back from a puzzle the Play layout can stay disabled. Setting a flag by hand is no substitute for calling super.onResume(). The AndroidX Fragment checks that super was called and throws if it was not. So I'll override onResume, call super.onResume() first, and keep the body as it is. Context access becomes requireActivity(), which fails loudly rather than passing null if the fragment is detached. getActivity() would hand a possibly null value to getSharedPreferences and the database helper.

For HTML, I could keep a local wrapper, but the other callers are moving to androidx.core.text.HtmlCompat. SupportAboutClickListener and DailyRewardActivity both call fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. Using the same call here keeps the rendering consistent across screens. The legacy mode is probably what the old helper produced on newer API levels, so the bold, underline and small tags should look the same. The database helper import moves to app.database.ObjectiveDatabaseHelper, which is where DailyRewardActivity now takes it from. Any remaining references to the old package still need a look.

Edge cases I want to keep unchanged. When nama is empty, the greeting shows only the app name and drops the chosen greeting. The puzzle message still picks its wording from ttsCount, and an empty table leaves the count at its default. The copy button's colour filter still reads "ikon" with AppUtils.BROWN_GRAY_COLOR as the default. onResume must not re-enable the layout when it is already enabled, and must hide the spinner either way.

A Robolectric test should start MainActivity with a saved name and check that the greeting text contains that name. It should set the next puzzle number in tbl_data and check that the number appears in the play text. It should also check that the quote can be copied to the clipboard. Another test should disable playLayout, resume the activity, and assert that the layout is enabled again and loadingImage is invisible.